Several UI test classes each carry their own private copy of "lay out a RecyclerView, find the row whose label matches, click it" for the selector dialog, and of laying out a list before clicking a row. The copies have already drifted: one idles the main looper after the click and another does not. Tests should pick dialog options and list rows one consistent way.

In CommunityAwarenessTest, choose taps a picker field and waits for a new, showing dialog. It then measures and lays out the dialog's dRecycler at 1080 by 1920 through a private laidOut extension, clicks the TextView labelled R.id.text whose text matches, and idles the main looper. The search test also calls laidOut on the list before asking findViewHolderForAdapterPosition(0) for its itemView. DashboardTest has its own choose that only waits for dRecycler to exist, lays it out with layOut, and clicks without idling. That is the same job done twice with different timing guarantees. I'm moving both onto shared helpers in the base test class: pickOption(label) for choosing a dialog option, and row(rv, position) for getting a laid-out list row.

I'm keeping the field tap and the wait for a fresh dialog in CommunityAwarenessTest's choose. That wait is specific to opening a picker while an earlier dialog may still be current, so only the click itself is delegated. I still need to check that pickOption lays out the recycler and idles the looper afterwards. The form assertions depend on the selection being applied, and DashboardTest's old version skipped the idle. Once both classes use the helpers, laidOut and DashboardTest's choose can go. Any imports left unused, such as Looper, probably go too. The existing assertions should stay unchanged and pass: the village text after opening the searched record, and the dashboard item counts.